When I open another player's character info screen and go to its third page (potentials), it behaves as if it were my own. It asks the server for my own potential points (-119), draws the four potential stat rows, and shrinks the list of what the worn items give to make room for them. Another player's answer (-97) carries no potential data, so that space is empty and the request is wasted. For another player, the page should only list what their worn items give, using the full height, and send nothing.

Today the screen always builds page 2's scroll view 112 pixels below the content top and 148 pixels shorter than the content area. That leaves room for the four potential rows that the draw code paints from STAT_NAMES beside textBoxes. When the side menu hits index 2, the click handler always calls PotentialUi.send(null), which sends -119 for the viewer's own points. None of this looks at whose character it is. So viewing someone else shows my request going out and a block of stat rows that have no meaning for them.

I'll gate all three places on character.isMe(). For the layout, I'll compute a row offset that is 108 when it's me and 0 otherwise. The view then starts at getContentY() + 4 + offset with height contentHeight() - 40 - offset. When it's me, that gives the same 112 and 148 as now. When it's not, it matches page 1's geometry exactly. I prefer this to building a separate page-1-style view in its own branch because both cases stay in one expression and can't drift apart.

The click handler and the draw branch get the same isMe() condition. Page 1 and the other pages stay untouched. The textBoxes and potentialButtons are still created for everyone. They're just not drawn or used for another player, and I should still check that the potential buttons aren't drawn or clickable there either.

For a test: open another player's info screen, clear Session's vMessage, and click the side menu's third entry. Then assert the tab index is 2 and no message was queued.